When a kill has been requested for a run, the job log's downloadable report does not say who asked for the kill or when. The "Kill requested by … on …" details should appear in that run's row of the report. Operators reading exported reports need to see pending or past kill requests without going back to the UI.

In JobLogPanelTab's row building, the code notes "get kill message if there is one" and then assigns stKillInfo to stStartRun. Nothing in that block fills stKillInfo from the run's model first. So the kill column is empty for the run being built, or it may carry a value left over from an earlier row. The model already holds dtKillRequest and stKillUser, so the fix is to reset stKillInfo to null for each row. Then, when dtKillRequest is set, I build "Kill requested by: <user>, on: <date>" using _oDateFormatDisplay. Resetting per row stops one run's message from spilling into the next. I'll also guard the delete and kill redraws against a null _lArPrevCurrentMoreCount, and wire the show-only radio buttons so the filter and date grid come back into view.

In TrackServletTest, I update js_wbstatus to set dtkillrequest and stkilluser='admin' for the failing run. Then I download the report and assert that its row contains "\tKill requested by: admin, on: ". The leading tab checks that the message sits in its own column, not just somewhere in the line.